The navigator helper in the light module refers to the jsbridge resource ids through an import of com.tuya.smart.jsbridge.R$id and uses R$id.navigator_component and similar names. Java source does not use that nested-class form, so the file is awkward to read and may not compile against the generated resources. The file should refer to these ids in the usual R.id way.

Right now NavigatorHelper imports com.tuya.smart.jsbridge.R$id. Each method posts a Runnable through componentContext. Each Runnable calls getManager().dispatch with R$id.navigator_component as the target. The action id is R$id.navigator_set_title_action, R$id.navigator_set_toolbar_bg_color_action or R$id.navigator_set_righturl_clickurl_action. The payload is the title, the colour, or a two-element array of url and onClickListener. The $ spelling is how the nested class looks at the binary level. Source code normally reaches it as R.id. Resolving R$id by name is fragile, and it reads oddly next to ordinary Android code.

I will import com.tuya.smart.jsbridge.R and write R.id.<name> at each dispatch site. Importing R.id directly would also work, but R.id is the usual idiom and states clearly which module's R is meant. Behaviour stays the same. The same ids go to the same component with the same payloads and the same posting. A null or empty colour is still sent unchecked. Other files in the project may use the same R$ form, so they still need a look. A test only needs to show that the module compiles and that each helper dispatches the expected id pair.